The Robolectric tests for the data-collection screens each import step helpers from the nested `Passos` class inside `VisitaCompletaTest`. That makes every screen test depend on one end-to-end test file. Every test also repeats the same boilerplate: logging in and syncing before check-in, casting the activity it opens, reading the last alert dialog through shadows, and writing the full "select count(*) from" prefix in every row-count check. I want these shared steps to live in the common test base, so each screen test reads as a short script of user actions and assertions.

Today the training-time test does its check-in with `checkin(entraESincroniza("instrutor", "123"), "MAGAZINE LUIZA PAULISTA")`. It opens the training screen with `abre` and casts the result to `ActivityTempoTreinamento`, and it goes back with a casted `volta`. It reads the checkout warning through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. Its database checks pass whole "select count(*) from …" statements to `conta`. Apart from the `AppTestBase` methods and the Robolectric shadow call, all of these helpers come from `VisitaCompletaTest.Passos`. The photo-execution and attendance tests follow the same pattern, each with its own static imports from that class.

The real problem is where the helpers live. A full-visit test should not be the library for every other screen test. The casts and the repeated SQL prefix are noise that hides what each test checks. I plan to move the steps into `AppTestBase`, because every one of these tests already extends it. The signatures should remove the repetition. `checkin` will take only the store name and do the login and sync with the standard instructor internally. `abre` and `volta` will be generic on their return type, so callers assign the result without a cast. `conta` will add "select count(*) from" itself and still accept bind arguments. A new `mensagem()` will return the text of the latest alert dialog.

I could instead keep `Passos` as a standalone utility class and just drop the casts. That would still leave two places for test helpers, and the helpers need `app`, `clica` and the activity-stack handling that the base already owns. The base class is the natural home.

There are edge cases to watch. Inferring generic return types lets a wrong type assignment compile and fail only at runtime with a ClassCastException. That is acceptable in tests, but the failure should be clear. The new `conta` must keep the placeholder and argument order. The training test passes `inicio` and `fim` for `horaInicio = ?` and `horaFim = ?`, and those values must still bind. `mensagem()` must point at the same dialog the old shadow call read, which is the most recent one. Otherwise the "preencher_tempo" assertion could check a stale dialog.

Other pieces have to change too. `VisitaCompletaTest` sheds its helper class along with the many Android, IO and reflection imports that the helpers needed. The photo and attendance tests switch to the new calls, including `aguardaCarregar(abre(...))` and `iniciaProxima()` where they opened lists, and an `escolhe` that takes a spinner. Stale imports of `shadowOf` and `ShadowAlertDialog` go away wherever they are no longer used. The behaviour being checked should stay exactly the same. Checkout is blocked until the training time is recorded, the row counts are 1 at start and at finish, the play/stop button is disabled at the end, the hub icon becomes `menu_treinamento_ok`, and checkout then produces an intent. If every moved test still passes with unchanged assertions, that shows the refactor kept the steps faithful.